The progress bar drawable draws its filled portion in the wrong place whenever its bounds don't start at the origin, so the fill drifts away from the track. The drawable also reports itself as opaque even though its rounded corners leave pixels uncovered, which can cause rendering glitches behind it.

In `draw`, the filled rectangle `progressRect` is built from 0,0 out to `width * progress` by `height`. It ignores `bounds.left` and `bounds.top`. The base rounded rect `baseRect` is drawn first, and `width` and `height` probably come from the bounds. So when the drawable is positioned with a non-zero left or top, for example inside an inset or a layer, the track and the fill no longer line up. The fix is to anchor the progress rect at the bounds' left and top and extend it by `width * progress` and `height` from there. I want to check that `baseRect` already uses the bounds the same way.

`getOpacity` returns `PixelFormat.OPAQUE`. That is wrong, because `drawRoundRect` with `cornerRadius` leaves the corners transparent, so the framework may skip drawing what lies behind it. `TRANSLUCENT` is the correct value here, since both colours may carry alpha.

A test should set bounds with a non-zero offset, draw at partial progress, and check that the fill starts at the bounds' left edge and ends at `left + width * progress`. It should also cover progress 0 and 1, and check that `getOpacity` reports translucent.